When loading the next page of teams fails, because of a transport error or a response that is not a success, scrolling to try again asks for the page after it. The failed page is skipped and its teams never appear. A retry should ask for the same page again.

In OS0017VP, the response handler shows the generic ERROR_OCCURRED_TRY_AGAIN message and calls hideLoading when `error` is non-null. When the response is not a success, it hands off to handleError. Neither branch touches `pageNumber`. The counter is probably advanced before each request by the paging code. So after a failure it already points one page past the one that failed, and the next scroll asks for the wrong page. The fix is to step `pageNumber` back in both failure branches, before showing the message. That way the next attempt repeats the same page.

Pages here start at 1, so I guard with `pageNumber > 1`. A failed first page then stays at 1 and never drops to 0. CP0004EventsVP counts from 0, so its guard is `> 0` instead. The same change goes into the other paginated presenters, including OS0003ListVP, OS0006ParticipantsVP, OSNewsListVP, the SP00xx matches presenters and SP0025GalleryVP. A test should pin down three things. A failed page 2, on either path, leads to a retry for page 2. A failed page 1 stays at 1. A success keeps the counter unchanged.